The result object returned by requests exposes fields with vague names: hints, text, label and pages. Code that shows the video-on-demand grid or starts film playback is hard to follow because nothing says what these hold. The accessors should be named for their content, with no change in behaviour.

Right now, when a VOD list request finishes, VODActivity fills the grid from response.getHints() and uses its size to decide whether layoutEmpty is shown. For playback it reads the address from response.getText(). Those values are really the film list and the film URL. In the same result class, label is the live or archive stream URL and pages is the program list. I am renaming them everywhere: hints becomes films, text becomes filmUrl, label becomes streamUrl and pages becomes programs. The loaders follow, so loadPages becomes loadFilms and loadText becomes loadFilmUrl. I could keep the old getters as deprecated aliases, but that leaves two names for one thing, so I am doing a clean rename.

This is a pure rename, so conditions and logic stay as they are. That includes the size check around layoutEmpty and the guard handling. Other callers have to switch too. ChannelsActivity, ArchiveActivity and FavoriteProgramsActivity need getStreamUrl, and ArchiveActivity and ProgramListAdapter2 need getPrograms. Wherever loadPages and loadText are called probably needs updating as well, and I still need to check that. The compiler will catch any caller I miss. A test should check three things. A VOD response still fills the adapter with the same entries, including the header and footer markers. The film URL still reaches the player after the string replacement. Archive and channel playback still get their stream URL.